Our list adapters extend a base adapter imported from several unrelated packages (adapter, app.base, base), depending on the module. We want every module's adapters to share the single base adapter in lib_base, so base behaviour lives in one place and stays consistent everywhere.

MonthDisplayEditPicAdapter currently extends BaseItemAdapter, imported from a bare adapter package. Other adapters across bench, home, member and operate import a class of the same name from adapter, app.base or base, so there are several parallel copies of one base class. That makes shared behaviour drift and means a fix in one copy never reaches the others. The shared lib_base module already offers com.bratezo.lib_base.base.adapter.BaseAda. I am moving the whole set of adapters to it in one sweep instead of keeping per-module aliases or picking one local copy to standardise on.

For this file the work is just the import and the supertype. The layout id stays R.layout.item_month_display_edit_pic. convert(holder: BaseViewHolder, item) stays as it is, which assumes BaseAda keeps the same constructor and convert signature. That assumption still needs a check, along with any other members such as item helpers that the old base may have provided. Once every adapter has moved, the old local BaseItemAdapter copies probably become unused and can go. A compile across all modules is the main check, plus a quick look that the edit-pic section titles still bind.